Our Robolectric UI tests wait for asynchronous work in two separate ways. Some tests use the static `until(description, condition)` helper on Screens. SearchBrokerTest uses its own `G4.waitFor(description, condition)`. Because there are two waiting mechanisms, the tests can drift apart in how they poll, time out and report failures. I want every test that waits on a condition to go through one shared helper in `com.sylelio.SHOP`, so waiting behaves the same way across sign-in, forgot-password, verification, MFA and broker-search tests.

SignInTest currently statically imports `Screens.until`. In the resend-code test it waits twice with a description string. First it waits for "a new code", meaning `Store.lastCodeSentTo(user.userPhone)` no longer equals `first`. Then it waits for "the countdown", meaning `tvCountDown` text starts with "04:". ForgotPasswordTest, VerifyAccountTest and MfaSettingsTest follow the same pattern, and SearchBrokerTest calls `G4.waitFor` instead. I plan to move all of these to a single `Until.done(condition)` that takes only the condition. The labels go away, leaving the condition as the only argument. I also drop the static `until` import in each file that has it and import `com.sylelio.SHOP.Until`.

Callers only change the wrapper, so every condition stays exactly as written. The assertions that follow must still hold: `tvResendCode` is disabled and the loader dialog is not showing. The later `idleFor(Duration.ofMinutes(5))` only has room to run the countdown out if `Until.done` returns soon after the text reaches "04:". How much of the clock `Until.done` advances while polling, and how it fails on timeout, still needs a look. Losing the descriptive label could make failure messages less specific, so `Until.done` should still report something useful. The other test files and the fate of `Screens.until` and `G4.waitFor` also need checking. The existing tests remain the check: the resend test should still see a new code and a countdown starting at "04:".